In the live room's landscape comment list, tapping a comment does nothing: a picture comment should open in the app's picture viewer, where it can also be saved, and a link in a text comment should open in the app's web page, as portrait chat does.

Right now `onImageCommentClick` in `HorCommentsFragment` has an empty body. `onTextCommentClick` only calls `getActivity()` and throws the result away. Both taps reach the fragment and are dropped. The text callback also takes `(content, userName, userAvatar)`. I want it to take `(messageType, content, misc)`, so the adapter's listener interface probably has to change with it. That signature and the adapter's call site still need a look.

For pictures, the portrait `CommentsFragment` builds the whole room's image list and opens it at the tapped index. This callback only hands over the holder, `text`, `originUrl` and `thumbnailUrl`, so here I show the single origin image through `MultiPictureDialog`. For links, I put a protected `openLink` in `LiveBaseFragment` that goes through the app's information service, so both fragments share it rather than each doing its own routing. The adapter probably fires the text callback only for link-type messages, since `content` is used as the URL as is; that is worth confirming.

A test should sign in, enter the video room, and tap a chat picture. It should check that the viewer's pager appears, then tap save with storage permission granted. Finally it should check that the gallery gets exactly one file, byte-identical to the image the stub server serves.